Several fragment bindings that hold a BaseRecyclerView2 expose it under the generic name recyclerView. This includes the friend-circle comment notification binding. The field should be named baseRecyclerView in every such binding. That way the name tells readers and callers which widget type they are holding, and the name is the same across all these bindings.

Right now FragmentFriendCircleNotifyCommentBinding declares a public final BaseRecyclerView2 field called recyclerView. Its protected constructor takes a parameter with the same name and assigns it to that field. Sibling bindings follow the same pattern, including the tixian, xiaofei, tonghua, friends and love-notification ones. The name suggests a plain RecyclerView even though the type is BaseRecyclerView2. I rename the field and the constructor parameter to baseRecyclerView in all of them together, so none is left inconsistent. Some doc comments describe the binding's only view by name, as in the friends and love bindings; those get updated too.

The rename breaks every caller that reads binding.recyclerView. That probably includes the fragments themselves, the concrete Impl subclasses that pass the view to the super constructor, and possibly any layout id or view-lookup code that derives the field name. All of these still need a look. The check that matters is compilation: each fragment should still get the same view through the new field name.